MathUtil keeps its own private copy of the missing-value sentinel and has an int overload of sign that looks unneeded. The missing-value test in validOrDefault should rely on the chart library's one public definition, so the two cannot drift apart, and dead helpers should go.

Today MathUtil declares a private NoValue of 1.7E308, and validOrDefault treats NaN or that value as missing and returns the default. The public sentinel is Chart.NoValue, which tests and callers already pass in, as in the bar layer data. Two definitions of the same marker are a maintenance hazard: if one changes, validOrDefault silently stops recognising missing points. I'll drop the private constant and compare against Chart.NoValue directly instead of keeping a local alias. I'll also remove sign(int). I need to check that no caller relies on it; an int argument would otherwise widen to the double overload, which should give the same -1, 0 or 1.

Other classes, such as LogarithmicRegression, still compare against a literal 1.7E308. They probably deserve the same treatment later, but that is a separate cleanup. A test should pin down that validOrDefault returns the default for both NaN and Chart.NoValue and passes ordinary values, including 0 and negatives, through unchanged.